The Java activities reach the Kotlin singleton helpers (CoverPathProvider, RtcEncoderConfigs, PartyActiveUtil) inconsistently. Some go through `Companion`, some through a hand-rolled `instance` field, and the Kotlin side is moving to plain object singletons. The live-play screen and the other live and party activities should compile against that shape and keep applying the same cover image and guest/call encoder configs as before.

Today this activity reaches the helpers two ways. The cover image path for the RTC engine comes from `CoverPathProvider.Companion.getCoverPath(this)`. The guest encoder config comes from `RtcEncoderConfigs.instance.getGuestEncoderConfig()` at two points: when a video guest is admitted (`setGuestEncoderConfig`) and when the viewer becomes a broadcaster for a call (`setCallEncoderConfig`). The sibling activities mix in `RtcEncoderConfigs.Companion.getPushEncoderConfig()`/`getPkEncoderConfig()` and `PartyActiveUtil.instance`. These are class-with-companion or lazily-held-instance patterns that don't need instance state. I'm collapsing them into Kotlin `object` declarations, which Java must then address through `INSTANCE`.

Adding `@JvmStatic` everywhere would also work and give cleaner Java call sites. But it leaves the Kotlin declarations noisier and is easy to forget on new members. Going through `INSTANCE` is mechanical and uniform. The party-cam profile setter stays a static-style call but under a new name, so the audio-play caller has to follow. Every Java reference to `.Companion.` or `.instance` on these three types needs updating, including the audio push/play and live push activities. Otherwise the build breaks, and that is the real check here. Behaviour should be identical. The `isInitialized()` guards, the empty-path check before `setCoverImage`, and the guest position branching are untouched. A test is probably only worth having at the level of verifying the guest encoder config returned is unchanged. Beyond that, a grep for leftover `.instance`/`.Companion` on these types should come back empty.